The paged list view interface in app.mvp is called ListView2, which says nothing about what it is for and reads like a leftover copy. It should have a name that says it is the view contract for paged lists. Every fragment and loader that uses it should switch to the new name so the code stays readable.

BaInsidePostFragment extends MvpListFragment with ListView2<BaPostWrapper> as its view type and also implements ListView2 itself. Its presenter is BaFeedPresenter, a PagedListLoader, which is typed on the same interface. The name tells a reader nothing, so I am renaming the interface to PagedListView. That matches what PagedListLoader drives. The only change here is the import, plus the generic argument and the implements clause on the class declaration. Behaviour does not change. I am doing a straight rename rather than adding an alias or a deprecated subtype, because an alias would keep two names for one contract.

Every user has to move together or the build breaks. That includes both BaFeedPresenter classes, PlazaFragment and its local variable typed on the interface, UserMatchVoteFragment, and the fragments that use it raw, such as CollectionsFragment, BaJoinedFragment, JoinedBaFragment, JoinedAlbumsFragment, FindBaFragment and AllBaFragment. The interface file itself also has to be renamed. No runtime test is needed. A clean compile is the check, along with a project-wide search that turns up no leftover references to ListView2.